In `loadAdHosts`, the variable that points at the on-disk copy of the ad host list is called `owned`, and that name does not say what the file is. It is the downloaded list kept in the app's files directory. Readers have to work that out from context. I want the name to describe this file clearly, with no change to how the list is loaded or refreshed.

Right now `loadAdHosts` builds a `File` for adhosts.txt under `getFilesDir()`. It reads from that file when it exists and is longer than 100000 bytes, and otherwise falls back to the bundled asset. It then fills the host set and drops "localhost". If the file is missing, or its `lastModified` is more than 259200000 ms old, it fetches `HOSTS_URL`. On a 200 response with a body over 100000 characters, it writes adhosts.tmp and renames that onto the same file. The variable for that file is named `owned`. The meaning of that name is unclear, and it hides that this is the saved, downloaded copy that gets refreshed.

I'm renaming it to `saved`, which matches its role as the persisted list. It's a local variable, so the change stays inside this method. Every use has to change together: the declaration, the existence and length check, the `FileInputStream`, the staleness check, and the `renameTo` target. Missing one would not compile, which makes the change easy to verify. Behaviour should not change at all. A test, if any exists, should still confirm three things: the saved file wins over the asset above the size threshold, the download happens only when the file is missing or stale, and the tmp file replaces it.